Our helper classes overlap. Network checks are split between two near-identical classes, NetworkUtil and NetworkUtils, and some screens import both. Screen-size helpers sit in the catch-all CommonUtils next to device, phone and IP lookups. The step that prepares a photo file before cropping goes by different names on different screens. New code keeps picking whichever class it finds first, so the split grows. Every screen, starting with the live recorder, should call one network helper and one screen-size helper, and use one name for the pre-crop file step. Behaviour must not change.

The live recorder activity imports CommonUtils, NetworkUtil and NetworkUtils together. It sizes its confirmation dialogs to 0.8 times CommonUtils.getMinScreenSide. For pinch zoom, it derives a scale factor from the square root of the min plus max screen sides, times 0.3 and divided by 100. In three places it checks NetworkUtil.isNetworkAvailable before calling startPushFlow. After a camera capture written through EXTRA_OUTPUT, it calls FileUtil.prepareFile(photoFile) and then cropPicture.

The root problem is duplication, not a broken branch. Two classes answer "is the network up?", and this file pulls in both. CommonUtils is a grab bag: ApiClient calls it for the user id, device id, local IP, phone numbers and client id. The profile screen calls FileUtil.deleteFile on its avatar file right before cropping, while this activity calls prepareFile at the same point. Those names suggest different operations where the call sites look like the same step. I'll confirm what each one does before I fold them together.

I'll rename and merge outright rather than leave NetworkUtil behind as a delegating shim or keep CommonUtils as an alias. A shim would keep both names importable, and the split would come back. So NetworkUtil callers move to NetworkUtils. The screen-side helpers move to ScreenUtil. The pre-crop step becomes FileUtil.processFile on both screens. Alongside this, ApiClient and the main activity move from UuidProvider and DeviceUtils to DeviceIdUtils, and ApiClient's getPhone call becomes getLoginPhoneNumber. In this file, the ScreenUtil import takes the spot where CommonUtils was, and the now-unused NetworkUtil import goes.

Behaviour has to stay identical, and that is where the risk is. NetworkUtils.isNetworkAvailable must treat a context and connectivity the same way NetworkUtil did, because the false branch here skips startPushFlow. The profile screen also relies on it to discard a picked birthday when offline. The screen-side helpers must return the same values. Otherwise the dialogs resize, and the zoom sensitivity shifts with them, since the span is divided by that factor. processFile still needs a look against both callers. The camera path needs the file left in a state cropPicture can read. On the profile screen the old deleteFile call came right before cropImage, so I have to check what that call actually did and make sure the merged method satisfies both callers.

Other files move with this one: the profile activity, ApiClient, the main activity, and further callers elsewhere. The compiler will flag every leftover reference to the removed names, so a clean build is the first gate. Imports that become unused should be dropped on every screen, not just here.

Tests should pin down the numbers and branches this file depends on. For a 1080 × 1920 screen, the min and max sides should come back as 1080 and 1920, the dialog width as 864, and the zoom factor near 0.164. With connectivity mocked up, each of the three network checks should reach startPushFlow; with it mocked down, each should take the else branch. processFile on a captured photo should leave a file the crop intent can open. The same test on the avatar path should show the profile crop still works.